When an evaluation is fetched by its evaId alone through qryEvaluateDetail, the answer can go stale. After the owner edits the content, or switches the evaluation to anonymous, the detail can keep the old text. It can also show the real member name, even though anonymous evaluations should show a masked name such as "a***e". The detail by id should always show the current content and the masked name, on the first call and on every later call. The list view of an evaluation whose content is hidden should keep showing the hidden placeholder even after the content is edited.

The detail query service builds both of its cache keys from the request: "uec_eva_detail_" plus reqBO.getSysCode() and reqBO.getBusiSn(). A caller who asks only by evaId sends neither value, so every such lookup lands on a key built from nulls. Anything that clears the cache after a content or control change probably uses the evaluation's real sysCode and busiSn, so it never reaches that key, and the stale entry keeps being served. Separately, the base info written to cache is copied from evaList.get(0), the raw row, and not from rspBO. The masking of memName for anonymous evaluations is probably applied to the response object, so the first call looks right and the cached second call returns the raw name.

I'll build both keys from evaList.get(0)'s sysCode and busiSn in the writing path and the reading path. That way a lookup by id and a lookup by busiSn share one entry, and invalidation hits it. I'll copy the cached base info from rspBO so the masked name is what gets stored. The alternative is to mask again on every read, which leaves two places that must agree. Building keys from the row also means the row list must be non-empty before it is indexed, so the empty-result path still needs a look.

The tests should ask by id once, then change the content, then set isAnonymous to 1. After that they ask by id twice and expect "second words" and "a***e" the first time, and "a***e" again the second time. The repeat call is what exercises the cached path. I'll also check that editing a hidden evaluation's content still leaves the list showing "用户已隐藏该评价内容".